Saved Wi-Fi favorites are stored with wrong data. The encryption type and signal level come out swapped, so the list shows nonsense values. Changing a saved network's password leaves the password untouched and overwrites a different field. Checking whether a network is already saved by its SSID compares against the wrong column, which produces duplicates or false matches. All three need fixing so favorites stay correct.

In the repo's create path, the entity's encryption is set from `level` and its signal from `encrypt_type`. The parameter names make plain that these were crossed, so I swap them: `setEncryption(encrypt_type)` and `setSignal(level)`. `updatePassword` loads the entity by id and then calls `setExtra(password)`. That wipes out the capabilities string, which `extra` holds on insert, and it never touches the password. It should call `setPassword`. The Javadoc mentions "stored text", which hid this, so I reword it to say the password. `existsBySsid` filters on `Properties.bssid`, which tests the given SSID against the BSSID column. It needs the `Ssid` property. The lowercase `bssid` is also unusual for greenDAO-generated names, so I should confirm which property names the generated DAO actually exposes before relying on `Ssid`.

Rows that were already saved keep their crossed encryption and signal values and may have lost their capabilities. Whether a migration or cleanup is needed still needs a look. `updatePassword` also still assumes `dao.load(id)` returns a row; I am not changing that here. Tests should check three things. After saving, `getEncryption` should equal the encrypt type and `getSignal` the level. After `updatePassword`, the password should be the new one and `extra` unchanged. `existsBySsid` should return true for a stored SSID and false when only a BSSID matches.